ChatDetailActivity no longer compiles. The loading dialog class now lives in the top-level com.peldetra package instead of com.peldetra.utils, and OneListView's callbacks are now onRefresh and onLoadMore. The chat screen's pull-to-load-older and load-newer paging need to keep working under the new API.

Right now showLoading builds the dialog with the fully qualified name com.peldetra.utils.LoadingDialog. The class has moved to com.peldetra, and DialogActivity, BindPhoneActivity and ChangeCityActivity are all being pointed at the new location the same way. This activity also overrides loadOlder and loadNewer. Judging by the new MyCommentActivity, the list view's listener interface is now OneListView.OnLoadMoreListener, and its callbacks are probably onRefresh and onLoadMore. Keeping the old names would turn the @Override annotations into compile errors.

I'm renaming the overrides and keeping their bodies as they are, so the paging behaviour doesn't change. onRefresh still sets getNewFlag "0", takes minMsgId from messages.get(0) and sets newMsgId to "-1". onLoadMore still sets getNewFlag "1", sets minMsgId to "-1" and takes newMsgId from messages.get(0). I'm not touching the fact that both read index 0, and neither guards against an empty list.

I still need to check how the implements clause names the interface. I also need to check whether OneListView actually calls both callbacks. A test should confirm that the pull gesture and the load-more gesture each send the right flag and message id.